When to-do items arrive after the assistant home screen has loaded, the to-do card updates its "目前有N条待办事项" text, but its tab pager can stay blank and the page counter never appears. The card should show its tabs, its pages and its page position (for example "1/1") every time the list is refreshed, not only on the first bind. Otherwise the user sees a header that says there are to-dos but cannot see or page through them.

In the to-do binding of XszAssistantMainContentAdapter, the pager is set up only while the todoPagerAdapter field is null. The first bind creates an XszAssistantTabPagerAdapter, stores it, gives it to the AutoHeightViewPager and links the TabLayout. On later binds the field is already set, so that whole setup is skipped. That is only correct if the same view holder comes back. With the default item animator, notifying a changed row probably binds it into a fresh holder so old and new can cross-fade. The new AutoHeightViewPager then has no adapter, and the setup is skipped because the field is non-null, so the card is left empty. A recycled holder after scrolling can hit the same gap.

I will decide by the view's own state: set up whenever pager.adapter is null. I will reuse the stored adapter if there is one, because a second pager adapter on the same fragmentManager would probably clash with fragments it already holds. I will also turn off supportsChangeAnimations in onAttachedToRecyclerView, so a changed row is rebound in place and keeps its pager. Where the animator is not a SimpleItemAnimator, the safe cast leaves it alone. The test should add two to-dos, open the assistant, and wait for both the "目前有2条待办事项" header and "1/1", which is probably the page label in tv_assistant_main_todo_page, so a blank pager fails.